The choice popup remembers the last option picked. After a user taps "save photo" or "new account" once, reopening the popup and dismissing it without choosing still reports that earlier choice. Each time the popup is shown it should start with no action selected, so stale choices don't trigger unintended actions.

In ChoicePopup, onClick sets selectedAction to 1 for save_photo and to 2 for new_account. A comment in that branch already admits the value stays set across later shows because nothing resets it before the popup opens again. Whatever reads selectedAction later, probably a dismiss callback, can therefore act on a choice from an earlier session. The fix is to reset selectedAction to 0 whenever the popup becomes visible. I will override showAtLocation and showAsDropDown, with the gravity variant, so each one clears the field and then calls super. Resetting on dismiss instead would be risky, since a dismiss handler probably reads the value at that point.

The other showAsDropDown overloads probably route through the gravity variant in the platform PopupWindow, but I need to check that this holds for the API levels the app supports. I also need to check whether LifecyclePopupWindow has its own show paths. A test should select save_photo, dismiss, show the popup again, and dismiss without a click. It should then assert that selectedAction is 0. The test should run for both ways of showing the popup. The stale comment goes away.